The ebXML message wrappers no longer compile against the newer SAAJ API. It adds abstract methods to SOAPMessage, SOAPElement, SOAPHeader, SOAPBody and SOAPHeaderElement. Some base methods throw by default, so calls made through our wrappers fail. The wrappers should build and work on the current SAAJ release.

EbxmlMessageImpl extends EbxmlMessage and forwards SOAPMessage calls to a wrapped `message` field. It was written against the older SAAJ. Since then SOAPMessage has gained `removeAttachments(MimeHeaders)` and `getAttachment(SOAPElement)` as abstract methods. `getSOAPBody`, `getSOAPHeader`, `getProperty` and `setProperty` are concrete, but their defaults throw. So the class either fails to compile, or answers those calls with an exception even though the wrapped message supports them. I plan to forward all six to `message`, the same way the rest of the class delegates. I prefer that to rebuilding the body from the envelope, because the wrapped message knows its own structure and property handling.

The same upgrade affects the element wrappers. EbxmlElementImpl needs the QName and DOM methods. The header, header-element and body wrappers need their new methods too. The DOM interfaces declare no checked exceptions, so `setValue` can no longer declare SOAPException. It logs a failure from `addTextNode` instead, and the EbxmlElement interface has to drop the throws clause as well. The direct use of SAAJ's internal TextImpl goes too. A test should show that getSOAPBody, getSOAPHeader and setProperty/getProperty on the wrapper return the wrapped message's values, and do not throw.